The SDK enum holding the game's server mode has the unclear name Environment2, while everything that uses it (the serverMode() accessors, the serverMode property, the cookie) calls it a server mode. It should be named for what it is, with the same constants and behaviour.

The enum lists PRODUCTION, SANDBOX, STAGING and RESERVED0. GameHost.serverMode(), Ffjm, ServerInfoHolder and BaseGameActivity all pass it around as Environment2, so I rename the type to ServerMode and update those references. The constant names and order stay the same. That means ServerMode.valueOf still reads the same values from server_info.properties, and the cookie value built with String.valueOf is unchanged. Ordinals stay stable as the enum's comment requires.

The tricky spot is ApiConverters.toServerMode. It already returns a different type called ServerMode, imported from elsewhere, and its switch returns constants like ServerMode.SANDBOX. Importing the renamed SDK enum there would clash. So I drop the Environment2 import, keep the existing import for the return type, and write the parameter as jp.obdelor.webqroom.sdk.ServerMode. This is less churn than qualifying every return expression. The case labels are unqualified constants, so they still resolve against the parameter's enum. I also reword the default-branch comment, since it still names Environment2.

A test should check that null returns null, that each handled constant maps to its match, and that an unhandled constant, probably RESERVED0, still throws IllegalArgumentException.